DataPlot no longer builds against the current chart layer and the plot package it works with. The plot package's GraphArea now holds goal lines and interval bands from the dataplot axis package. The chart layer's DataSeries has also moved on, and the old marker line, simple series, touch callback and string helper types are gone. Callers that pass goal lines to setLinesList or register a touch callback cannot compile. DataPlot should build against the current types and draw the same as before: the same axes, interval bands, goal lines, series, titles, units and label text.

Today DataPlot still talks to an older shape of its collaborators. It imports plot.Interval and plot.MarkerLine, builds its edit-mode preview with SimpleDataSeries.addRow, and formats labels through StringHelper.concat with a fresh StringBuilder. It also calls a set of DataSeries methods: refresh, getColumnMin and getColumnMax, the rows field, drawBars, drawLines, getTitle and getSubtitle, and getVisibleMin and getVisibleMax. GraphArea now declares ArrayList<GoalLine> lines and ArrayList<Interval> intervals from com.mivatec.dataplot.axis. BottomAxis exposes a DashboardAxisCalculator whose ticks come from getAxisValues. So the view no longer lines up with the objects it reads from, and the cause is API drift rather than any drawing logic.

My plan is to map each old call onto the current API and keep the drawing code as it is. I could wrap the new types in small adapters that keep the old names, but that leaves two vocabularies for the same data. GraphArea and BottomAxis already speak the new one, so I will rename at the call sites. The mapping: refresh becomes commitPending, getColumnMin and getColumnMax become getMinValue and getMaxValue, and rows becomes cachedData. drawLines becomes drawSeries, with the same argument list. getTitle and getSubtitle become getLabel and getUnit, and getVisibleMin and getVisibleMax become getMinBound and getMaxBound. The interval band reads min and max instead of low and high, and the vertical grid for chart type 3 takes the dashboard ticks from getAxisValues. Public signatures follow: setLinesList takes GoalLine and setTouchCallback takes ITouchCallback. The edit-mode preview uses TripleSeries with addPendingData.

One mapping needs care. The column-chart path that called drawBars now calls drawLabels, with the same rect, axis range and labelFormatter. I still need to check that drawLabels in the chart layer draws what the view expects there, and does not leave out the bars themselves.

The other edge cases are about meaning, not names. commitPending has to run before any scale reads min or max, or a freshly filled series shows an empty range. updateAxes already does that first for both series, and the preview fills through addPendingData, so the order holds. I should confirm that getMinBound and getMaxBound mean the same visible range that getVisibleMin and getVisibleMax gave, since both value axes recompute their scale on every draw, the right one always from them and the left one from them unless it uses its fixed min and max. The same goes for getMinValue and getMaxValue as the full x range used when fullRange is true. The two-series branch still takes the lower min and the higher max. For the formatters, StringUtils2.concat("", int, "") has to give the same text as the old call. The TenfoldLabelFormatter contract is that 0.25 shows as 2 and -0.37 as -3. The int cast does the truncation, so concat only has to join strings.

Beyond this file, callers that build MarkerLine lists for setLinesList or pass the old touch callback probably need updating. Any code that fills GraphArea.intervals with the old Interval type will break too. Whatever the layout editor preview depends on should be checked by opening the view in edit mode with chart type 0.

Tests should pin down the behaviour that has to survive the renames. The formatters should give 2 and -3 for 0.25 and -0.37 under the tenfold formatter, and plain truncation under the integer one. The interval band mapping should put a 25 to 50 band at y 150 to 100, as the comment there describes. The full-range bottom scale over two series should take the smaller min and the larger max. Data added as pending should become visible to the axes after updateAxes. Title and unit text should come from getLabel and getUnit for the bound columns.